The promotion-scheme screen and its presenter are hard to follow because many names say something other than what the code does. The field called warehouseId holds the bill amount, the view getter for it reads the bill amount extra, and another getter reads the bill number. Several view callbacks such as clearErrorState, prepareGiftMode and enableGiftSelection only show or hide progress bars. Message codes are named after one case but are used for others. Please rename these so each name states its real purpose, so the next person does not misread it and pass the wrong value. Behaviour must stay exactly the same.

Today PromotionPresenter reads two intent values through the view. The first, getWarehouseId, returns the "PosDjje" extra, which is the bill amount. The presenter formats it to two decimals, stores it in warehouseId and passes it to selectPromotePreDecM, selectPromotePreDecFM, selectGiftItemsM, selectGiftItemsN and insertSendRecord. The second, getPromoteInput, returns "PosDjbh", which is the bill number. Calling the amount a warehouse id is the most dangerous misnomer. There is also a separate warehouse field, so anyone extending the SQL could easily pass the wrong value. I am renaming the field to billAmount and the getters to getBillAmount and getBillNo.

The view callbacks have the same problem. In the activity, clearErrorState only makes loadingBar visible. prepareGiftMode and enableGiftSelection show and hide sectionBar1. showSendItemPicker hides sectionBar2, and hideSendItemPicker hides sectionBar3. showLoadingDialog just sets the title text. I am naming them after what they do: showSchemeLoading, showGiftTypeLoading and hideGiftTypeLoading, hideSendLoading to pair with the existing showSendLoading, hideAddingProgress to pair with showAddingProgress, and showSchemeTitle. The bars themselves become giftTypeLoadingBar, sendLoadingBar and addingBar, and mmjeList becomes giftTypeList. mmjeList becomes giftTypeList because it hosts both the by-money and the by-count adapters. showNormalMode is called when a discount scheme has finished querying or no scheme exists, so finishWithDiscount says more about where the flow goes. I still need to check its body in the activity when I rename it.

The message codes need the same treatment. REMOVE_SEND_ITEM_SUCCESS is sent at the end of two different operations: the one that removes a send item and the one that adds items. In both, the handler clears sendItems and redraws the selected gifts. SELECTED_GIFTS_UPDATED covers both honestly. PROMOTION_IS_PRE triggers only the gift-type loading bar, so it becomes GIFT_TYPES_LOADING. The numeric values 206 and 209 stay as they are, so no message routing changes. In the NOT_ENOUGH_NUMBER case, the local variable tm holds the value read under BUN_YSSP_MC and is substituted for "spmc", so mc is the right name.

I considered a smaller change that only adds comments. I decided against it because the callbacks are part of the PosQueryView interface, and every caller would keep reading the wrong word. The honest fix is a coordinated rename. It covers the interface, the activity implementing it, and the presenter. The adapter's listener method onItemClick3 also becomes onCxfalxItemClick, to match its interface name OnCxfalxItemClickListener. That rename touches the adapter and the activity's override, and I should search for any other implementors of that listener and of PosQueryView.

This rename has to stay purely mechanical. loadScheme still calls formatTwoDecimals on the bill number and ignores the result. I am not touching that call in this rename and will look at it separately. The handler.post blocks that set the title for SendByM and SendByN keep their string resources. The order of view calls in every handler case stays the same; only the names differ.

Since behaviour must not change, a test should assert outcomes. The value from the "PosDjje" extra, formatted to two decimals, is what reaches selectGiftItemsM/N and insertSendRecord. After an add or a remove, the handler clears sendItems and hides the adding bar. A GIFT_TYPES_LOADING message shows the gift-type bar, and the M or N gift-type update hides it. A compile across the module is the main check that no implementor of the renamed interface methods was missed.